In the older app's Reports tab, a phone whose clock zone differs from the account's zone shows the wrong days. Entries made early in the morning in the account's zone can land on the previous day, and the day labels follow the phone's zone. The first day of a range also keeps its time of day instead of starting at midnight. Each week page should list its days in the account's zone, from today back to the week's start day, or all seven days for last week, with correct per-day hours and weekly totals. The log-out confirmation also needs coverage: Cancel keeps the stored projects and OK clears them.

The test class for the older Home currently has one test, signedInUserClocksInAndOut. It logs in through oldLogin by filling the email and password fields, clicking normal_login_bt, waiting for the next started activity and taking the HomePageActivity. Two more tests need the same signed-in Home, so I'll move that sequence into a private home() helper and have the clock-in test call it. Its behaviour does not change.

The reports problem sits in FullDayReportHelper. fetchAllDates walks midnights in the given zone but then puts pFromDate back at the front unchanged, so the first bucket starts at a time of day rather than at midnight. getReports formats its keys with mMonthFormatter in the device's default zone, not the zone the days are cut in. I'll make fetchAllDates add the start calendar's midnight before the loop and drop the re-insertion of pFromDate. getReports will take a pTimeZone and set the formatter's zone from it. Every caller of getReports then has to pass the account's zone, and I still need to find those callers. I'm not converting the day keys to the device zone, because the account's zone is the one the server and the rest of the reports use to define a day.

The test has to force a mismatch. I'll set the JVM default to UTC and the account to Asia/Kolkata, and put two entries at 01:00 local time. That is the previous evening in UTC, so a report that cuts days by device zone puts them on the wrong day. I'll restore the phone's default zone in a finally block so other tests are not affected. The week start is set on the server through TestServer, which probably needs setWeekStartDay and addEntry helpers. I pick it so that today is never the first day of the week: Sunday if today is Monday, otherwise Monday. That way the current week always has at least one earlier day, and lFirst is strictly before today.

For the expected output, this week's page should show a total of 03h 45m, made of 02h 30m on lFirst and 01h 15m today. Its rows run from today back to lFirst, and every other day reads 00h 00m. The entry three days before lFirst belongs to last week. That page should total 00h 45m and list exactly the seven days before lFirst, newest first. Dates are formatted as "MMM dd, yyyy" in English. To read rows under Robolectric, the RecyclerView mReportRV has to be measured and laid out with a fixed size before its children exist. Pages are ReportsDetailFragment instances ordered by their "week_report" argument. I'll wait until three pages exist and the first two have rows beyond the total, because the data arrives asynchronously.

The log-out test waits for the three seeded projects in ProjectTable and opens the more tab. It clicks logOut_tv and presses confirm_cancel_bt on the latest dialog, then checks that "Internal Tools", "Mobile App" and "Website Redesign" are still stored. Then it clicks logOut_tv again, presses confirm_ok_bt, and waits until the stored project list is empty.

Edge cases I'm covering: an entry that starts after local midnight but before UTC midnight, a week whose start day is not today, and a previous week that must have exactly seven rows. The other test files change too, such as the Reports tests now opening the tab explicitly. Those changes are separate from this file.